The ear-tag picker screen is wired to the wrong view model. It builds an ItirazViewModel from a CityPickListener, so it cannot load a policy's animals or their ear tags. The picker needs its own state, backed by the policy repository, so it can list the animals of a chosen policy.

Today EarringViewModelInitializer is a Function2 over Scope and DefinitionParameters. On each call it resolves CityPickListener and DispatcherProvider from the scope and constructs an ItirazViewModel, ignoring the second parameter. That is probably a leftover from copying the objection screen's wiring. The earring screen needs the policy detail, that is ear tags plus descriptions, and a PolicyRepository provides fetchPolicyDetail. So the fix is a dedicated EarringViewModel that takes the repository and the dispatcher. The initializer should resolve PolicyRepository instead of CityPickListener, and its declared return type should change accordingly.

I keep the same shape: scope lookups with null qualifier and null parameters, and the unused handler argument. That way the Koin module that registers it needs no structural change, although a PolicyRepository definition must be reachable from that scope, which I still need to check. Callers that injected ItirazViewModel for this screen also need a look. A test should pin down that resolving through the initializer yields an EarringViewModel built from the scope's repository and dispatcher.